The device-binding state is stored and queried under a "db ready" name in AppPreferences. That name does not say what it tracks, which is whether the user has a bound device. The invite screen and the other screens that check or clear this state should use a name that says so. Then the binding checks read clearly and cannot be mistaken for a database-readiness check.

In the invite activity, initDevice returns true only when AppPreferences.isDbReady() is true and getUserDeviceType() is not "N". The device-list branch clears the same flag with setDbReady(this, false) when getDeviceAmount() returns 0. Other screens use the flag the same way. The device and profile screens set it true or false depending on whether the fetched pos list is empty, and the web view blocks actions and calls showNeedBindDevice() when it is false. So the flag means "device is bound", not anything about a database. I am renaming the accessors to isDeviceIsBind and setDeviceIsBind instead of adding a second flag, because a second flag would leave two sources of truth.

Behaviour should stay exactly the same. The conditions, the "N" check and the putExtra values are untouched, and only the accessor names change. The rename has to reach every caller, including files I have not edited yet, or the build fails. Whether the underlying stored preference key stays the same is something I still need to check, so that existing installs keep their bound state. A test should confirm that clearing the flag when getDeviceAmount() returns 0 makes initDevice route to the device list.